In the language update list, when an entry keeps the same language code but its title, subtitle, icon or change log changes, the row on screen does not refresh. It keeps showing stale text until the list is rebuilt some other way. Rows should redraw whenever any field they display changes, so users see current update information.

Right now `areContentsTheSame` in `LanguageUpdateListDiffCallback` compares only the language codes, case-sensitively. Its comment says that fields like the change log are ignored. `areItemsTheSame` is probably also keyed on the language code, so for any matched pair DiffUtil decides the contents are identical. It then never dispatches a change, and the bound view keeps its old title, subtitle, icon and change log. The fix is to compare everything the row shows. That means the language code as before, the icon compared with `==` (it is probably an int resource id, which should be checked), and title, subtitle and change log compared with `Objects.equals` so a null on either side does not throw. I'd rather do this than override `equals` on `LanguageUpdateItem`, because that could change behaviour wherever items are compared or stored in collections.

I need to check that `LanguageUpdateItem` exposes these getters, and what type `getIcon` returns. If it is a boxed type, `==` would compare references and would have to become `Objects.equals`. A test should pin down that items with identical fields count as the same, and that a difference in any single field, including a null against a non-null, counts as changed.